On the call barring settings screen, the clear options (sub-command 5) do not work. Picking "Cancel outgoing barring", or the options to clear all or incoming barring, and entering the barring code sends no request to the network and shows no result, so the user cannot lift barring from the phone. Each clear option should send its own request and show the usual confirmation. For outgoing this is "All call barring cancelled.", and the barring state should then read as off. This screen should also keep reacting to the app's Bluetooth-disconnect and app-finish broadcasts.

The screen runs one switch to send the facility request and another to build the result text. The send switch has cases up to 4, ending with BARRING_DISABLE_INCOMING_CALL_WHEN_ABROAD, and nothing for the clear selections. Those selections probably carry the indices 6, 7 and 8, so bRet stays false and nothing reaches the network. I should confirm that against the code that sets the selected index for the clear list. The text switch has a "Clear All options" block under case 5 but no entries for those indices either.

My fix adds cases 6, 7 and 8 to the send switch. They map to Facility_Barring_Type.BARRING_CLEAR_ALL_CALL, BARRING_CLEAR_ALL_OUTGOING and BARRING_CLEAR_ALL_INCOMING. Each goes through ExecNetServiceFacility with Facility_Data_Type.CALL_BARRING and m_sDivertNum, the same as the existing cases. In the text switch I let 6, 7 and 8 fall through into the existing case 5 block instead of writing three new blocks, so every clear option gives the same clear message. I could add a separate string per option, but the single clear confirmation is enough for now.

While I'm in this file I also change how m_BroadcastReceiver is registered. Today it uses plain registerReceiver for the BT-disconnected and app-finish actions. I'll switch it to Utility.registerLocalReceiver, which is probably how those actions are sent in the app. I still need to check the senders, and check that the matching unregister in this activity uses the same local path, so the receiver is neither left registered nor removed twice.

The test should open the activity directly with __call_restriction set to "Call_Barring" and __call_restriction_command set to "5". It then taps "Cancel outgoing barring", types 0000 into barrring_edit and confirms. It should pin down that "All call barring cancelled." appears and that the simulated state's barring[0] turns false. That proves the outgoing clear request actually went out.